The Java DAO for staged profile packets needs to read and write the packet entity's fields directly: id, packet id, sync status, timestamps, failure count and reason, and profile data. Today the Kotlin entity exposes these only through generated accessors. It should expose plain public fields so the DAO compiles and keeps working against the entity type.

ProfilePacketEntity is a Kotlin data class whose constructor properties compile to private backing fields with getters, plus setters for the var ones. The DAO is moving from Object and ProfileStage signatures to ProfilePacketEntity, with ProfileStage kept as a typealias. Its binding and cursor code probably reads and assigns members such as stage.id and stage.packetId as fields, the way generated Room code usually does. Marking every property @JvmField is the smallest fix. It avoids rewriting that Java to call getId() and setPacketId(), and it leaves Kotlin callers unchanged, since property syntax still works. Because profileData is a val, it becomes a public final field, so any Java code that assigns it still fails to compile.

@JvmField removes the Java getters and setters. I still need to check for Java callers of getId(), getSyncStatus() and similar, because those calls would break. The annotation is legal here because none of the properties is private, open, overriding or has a custom accessor. A test should insert a packet through the DAO, read it back by id and by status, and confirm every column round-trips, including the nullable timestamps and the failure reason.